The update check is hard to follow. It reads the update metadata JSON from the server and builds an UpdateInfo from it, but the parsed object is held in a variable called jSONObject and the version code in one called optLong. Those names say what type or method produced the value, not what the value means, so anyone checking how the "is this newer?" decision is made has to trace each one back to find out. Nearby screens have the same problem. I want these names to describe their contents, with the update check's behaviour left exactly as it is.

Right now the suspend body runs the request and closes the response. For a status outside 200 to 299 it keeps null. Otherwise it parses the body into a JSONObject; a missing body becomes an empty string, which the JSON parser rejects. From the object it reads versionCode through optLong, which gives 0 when the key is absent. It also reads versionName, url, sha256 (lowercased with Locale.ROOT), notes and force, and builds an UpdateInfo. It offers the update only when the version code is greater than the installed one, using 0 when the package lookup fails, and when the url starts with "https://". The logic is fine. The trouble is that the local jSONObject and the long optLong are named after the type and the accessor that made them. The condition ends up reading "optLong > installed", which hides the fact that it compares versions.

My plan is a pure rename: metadata for the parsed object and versionCode for the long. I am not pulling the parsing into a helper or changing the null flow. The null-on-non-2xx path, closeFinally in both the success and throw paths, and the defaults passed to optString all stay as they are, so nothing in the behaviour can shift. The name versionCode matches the JSON key it comes from, and metadata is distinct from the UpdateInfo built out of it. Every use lives inside this one method, so no callers are affected.

I am doing the same cleanup in nearby code for consistency. In the support ticket screen and the LetterPage constructor and body, jSONObject becomes ticketJson. In CoroutineLaunchAction the field viewModelScope becomes scope, since it just holds whatever scope each constructor receives. I need to make sure every assignment in those constructors is renamed so nothing still points at the old field. No new test is needed beyond the existing ones staying green. If there is coverage for the update check, it should keep pinning down four cases: a non-2xx status gives null, a missing versionCode never offers an update, a non-https url is rejected, and the sha256 comes out lowercased.